The coupon error handler no longer matches the coupons view model it writes into. It still sets flags and LiveData fields that the view model no longer offers under those names. As a result, the screen does not react when adding a coupon or redeeming a gift code fails. An expired session should raise the evaluation-failed state that the activity already observes. A gift-code failure that is not a 422 should surface as an invalid coupon. The per-request flag should be the view model's gift-code flag. This matters because users currently get no feedback when these requests fail.

The consumer is one switch with a case for each coupon request: free delivery, discount, gift-code redemption, the plain addCoupon, discount item, free item and cash back. Each case logs the throwable under a tag naming the request. It then branches on the error. An UnauthorizedException from the token refresh interceptor sets `unauthorized`. An HttpException is mapped by status code: 404 goes to notFound, 422 goes to handleAddCouponError with the held coupon text, and the rest go to other outcomes. Most cases also first assign a boolean called `isAddingCoupon` on the view model.

The view model has been reshaped. Its two booleans are now `isGiftCode` and `isFoodCoupon`, both marked @JvmField so that Java callers like this one can assign them as plain fields. The activity binds `evaluationFailed` as event 29 and `invalidCoupon` as state 12. I can't find anything there called `unauthorized`, `giftCodeError` or `isAddingCoupon`. The handler is therefore writing to names the view model doesn't expose, so it either fails to build or feeds LiveData nobody observes. Either way, the user sees nothing when a request fails for these reasons.

The fix is to point every case at the current names. `isAddingCoupon` becomes `isGiftCode`, and every `unauthorized.setValue(true)` becomes `evaluationFailed.setValue(true)`. In the gift-code case, the non-422 HTTP path and the non-HTTP path set `invalidCoupon` instead of `giftCodeError`. I also update the comment there so it names `invalidCoupon`. I keep the assigned values exactly as they are: false in most cases and true in the gift-code case. This is a rewiring, not a behaviour change. Whether true is the right value for gift codes deserves its own look rather than being folded into this.

I considered adding back the old fields on the view model as aliases forwarding to the new ones. The activity has moved to the new names, though, and the view model's onCleared and showGeneralError now work only with the current set. A second set of names would leave two LiveData meaning the same thing, with only one observed. Renaming at the call sites keeps a single source of truth.

Edge cases stay as they are. The gift-code case still has no 404 branch, so a 404 on redemption lands in `invalidCoupon` like any other non-422 code. The first case's comment about resetting the flag before the status checks still holds, because the assignment stays ahead of the early breaks. I still need to check the addCoupon case, whose opening isn't part of what I'm touching, for any flag write under the old name. I also need to grep the rest of the project for leftover references to `unauthorized`, `giftCodeError` and `isAddingCoupon`. That includes CouponsObserver, which already reads `isFoodCoupon`.

Tests should drive each case through the consumer with a mocked view model. An UnauthorizedException should set `evaluationFailed` to true and nothing else. For the gift-code case, a 422 should call handleAddCouponError with the held text and false. Another status code, or a plain IOException, should set `invalidCoupon` to true. For the non-gift cases, the test should assert that `isGiftCode` ends up false after any error. Gift-code redemption should record the value it currently assigns, so a later change to it is a deliberate one.